GetHobbyPresenter keeps its view in a field called getCommentView, and its constructor parameter is called getTaskViews. Both names look like leftovers from other presenters and hide what the class works with. Readers and maintainers want names that match the hobby view, so the code is easier to follow. Behaviour must not change.

Right now GetHobbyPresenter stores its GetHobbytView in a field named getCommentView. The constructor takes that view as getTaskViews. Both success and failure callbacks go through getCommentView, so anyone reading getHobby sees "comment" and has to check the type to be sure which view is called. The cause is probably names copied from other presenters and never changed. This is naming only: the view gets the same calls with the same arguments.

I rename the field and the constructor parameter to getHobbyView and keep the this-qualified assignment, so the shadowing stays clear. I leave the interface name GetHobbytView alone. Its odd spelling is unclear, but renaming it would touch every implementer, and that goes beyond a local cleanup. Nearby code has the same problem: the interface's success parameter (taskCategory to result) and GetCircleDetailPresenter's constructor parameter and taskId argument get matching renames. No test should need to change. Compiling and checking that getHobbySuccess and getHobbyFailed are still called unchanged is enough.